The user-login request method in LoginActivity takes parameters named password and code, but it sends them as the verification code and the WeChat open id. This mislabeling makes call sites easy to get wrong. The parameter names should say what each argument actually carries.

Right now requestUserLogin takes userName, password and code. It puts password into the "code" field and code into the "open_id" field, and always sends "1" as "password". So the names lie. Whoever calls it has to know that the second argument is really the SMS or verification code and the third is the WeChat open id. Otherwise they will pass things in the wrong slots. I'll rename the two parameters to verifyCode and openId so the mapping reads straight through: "code" gets verifyCode, "open_id" gets openId.

The order and types stay the same, so existing callers compile unchanged and send the same request. I should still look over each call site to confirm it already passes the verification code second and the open id third, because the new names may reveal a caller that was relying on the confusing ones. The hardcoded "password" value and the head_portrait field are untouched. A test should check that the request map puts the second argument under "code" and the third under "open_id".